When the battle screen runs full screen in the emulator, its soft keys do nothing. The emulator passes the left and right soft keys to the canvas as raw key codes instead of choosing a command. The player therefore cannot stop or continue the battle, go back to the menu, restart after GAME OVER, or save a score. The soft keys should trigger those same actions in full screen. The tests should press the keys the way the emulator does, not pick commands directly.

Today the battle tests drive the screen through phone.command with labels such as "Stop", "Continue", "Back", "Restart" and "save score". That exercises commandAction the way a soft-key menu would. In full screen, though, the emulator delivers the left soft key as -6 and the right as -7 to the canvas's keyPressed, so nothing chooses a command. I will give the canvas a keyPressed that maps those codes onto commandAction, using the state it already tracks. The left key becomes restartCommand when gameThread is null. Otherwise it becomes stopCommand while running, else continueCommand. The right key becomes saveScoreCommand after GAME OVER and backCommand otherwise. Routing through commandAction keeps one path for the command logic, so the removal and addition of commands there stays consistent. The alternative is duplicating the stop, continue and restart handling inside the key handler, and I avoid it.

The tests should pin down the key codes rather than the labels. A single press of -6 pauses the bricks, and a second -6 resumes them, which checks that running flips between presses. -7 during play shows the Sunnet canvas. After GAME OVER, -6 starts battle one afresh and -7 reaches the high-score screen with the score saved. Those tests still wait for phone.offered to show the after-game command before pressing, so the press lands after gameThread is cleared. I should also update the class comment to say the soft keys are pressed as the emulator sends them.